The update dialog is sometimes not offered when the server has a newer release. Versions like local "1.2.10" against server "1.3.0" are judged wrongly, and so are versions with different numbers of parts. The check should treat each dot-separated number as its own field, so that any truly newer server version triggers the update prompt.

Right now `showUpdateDialog` splits both version strings on dots, joins the pieces back into one digit string, and reads that with `Integer.parseInt` into `state` (local) and `state2` (server). That loses the place of each part. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a newer server build looks older. Likewise "1.2" gives 12 while "1.1.1" gives 111. The final condition, `!version.equals(netVersion)&&state<state2`, is sound. Only the numbers fed into it are wrong.

I'll walk `localParts` and `netParts` index by index up to the longer length, treating a missing part as 0, and stop at the first index where they differ. `state` and `state2` then hold that pair, and the existing condition works unchanged. If no part differs, the last pair is equal, so no dialog is shown, which covers "1.2" against "1.2.0". I'll also update the comment to describe part-wise comparison. The `sb`/`sbd` builders are no longer used for the comparison and should probably be removed. Tests should cover "1.2.3" against "1.2.4" (offered), "1.2.10" against "1.3.0" (offered), "1.10" against "1.9" (not offered), and "1.2" against "1.2.0" (not offered).